The colleagues screen fragment no longer builds against the project's current APIs. It imports the bottom navigation holder and the paging stream type from packages that don't exist here. It calls RecyclerView methods with unclear names, passes arguments in an order or under names the helpers don't accept, and uses the old label parameter for analytics. It also doesn't satisfy the current view contract, which now requires a per-view identifier and allows a missing search text. I want the fragment to compile and keep its behaviour: scrolling, search, paging, tooltips and analytics.

Right now the fragment mixes the app's real types with references that don't resolve. BottomNavigationViewHolder is imported from a bare `navigation` package, but it lives under ru.zalvitia.smartstaff.ui.tabs. The paging listener returns RxFlowable from `reactive.single`. The ColleaguesView interface is moving to io.reactivex.Flowable, so the override has to return Flowable<LoadType>. It also has to delegate to the recycler view's getPagingListener instead of observePaging.

Several calls go through methods whose names are unclear: r0 and n0 on colleaguesRecyclerView. The call sites make the intent plain. The header click should jump to the tapped section, so that becomes scrollToPosition(position). Returning to the screen and a refreshed list with shouldScroll set both scroll to the top, and I'm using smoothScrollToPosition(0) there because that reads as an animated return to the top. The motion layout's transitionDuration assignment becomes an explicit setTransitionDuration call. The search field's text is nullable, so I clear it with a safe call rather than assuming it exists.

The argument helpers and the Tooltip constructor changed shape. serializableArgument now takes the default first and the key second, so I'm swapping the selectedUserList arguments. The other delegates keep the key-first order. For Tooltip I'm naming edgeMargin and durationMillis. Two bare numbers of different units are easy to swap silently, and named arguments prevent that. The analytics helper's parameter is now `name`, not `label`. Every addAnalyticEvent call needs updating: search field, cancel button, call swipe, mail swipe. The presenter-side analytics object is also moving to name/type/module fields, so this matches.

On the contract side, setColleagues in ColleaguesView now accepts a nullable searchText. The override follows, and StaffsRecyclerAdapter.setStaffs takes String? too and normalizes it with orEmpty. That keeps the adapter's internal searchText non-null and keeps the diff's content comparison well defined. I'm doing the normalization inside the adapter, not in the fragment, so every caller gets the same treatment. The view contract also needs a generated view identifier. A random UUID string per call is the simplest thing that satisfies it. I probably still need to check whether callers expect the id to stay stable across calls for the same fragment, because if they do, it should be generated once and stored.

The cancel-search flow stays as it is. It detaches the text watcher, clears the field, quits search mode, hides the keyboard, reattaches the watcher, and transitions the motion layout back to start. The order matters because the clear must not reach the presenter as a new query. In onCallClicked the formatted phone is still force-unwrapped. I'm not touching that here, but it needs a look separately, since a null from PhoneFormatter would crash rather than show the no-phone snackbar.

Tests should pin down a few things. A header click scrolls the recycler to that position. The back path and a shouldScroll update both end at position zero. setColleagues with a null search text renders rows with empty highlighting, and diffing against an earlier empty search dispatches no content change. The paging listener returns the recycler's flowable for the given config. Analytics events go out with the expected name values. The cancel action doesn't send an extra query to the presenter.